Across the code, callers that read area and line out of a Pair<Integer, Integer> still cast the result of Pair.get1 and Pair.get2 to Integer, even though the pair is already typed. The casts are noise and hide the real types. They should go while behaviour stays the same.

In this page, the selected setup's physical address is split with CoreUtils.getAreaLine, which returns a Pair<Integer, Integer>. Area and line are then taken out with (Integer) Pair.get1 and (Integer) Pair.get2 and unboxed into int locals before they go to configureIndex. Pair.get1 and get2 probably take the generic type from their argument now, since the other callers drop the same casts. That makes the casts redundant. Removing them lets the compiler check the types rather than trusting a cast, and unboxing into int still happens implicitly, so nothing changes at runtime. A null component would still throw on unboxing, exactly as it does today.

The same cleanup goes into the other callers: RouterUtils, AuthDefinePage, SelectAreaLinePanel, ProgressConfigureUsbPage, ConfigureFBPage and AddCommandScenePage. Where possible it also drops the nearby casts on a typed list get and on Lookup.lookup. No new test is really needed. A clean compile with no unchecked warnings at these sites is the thing to check.